Several helpers in CommonMethods give wrong answers. The "yesterday" start and end times follow the device's time zone, not the zone the user chose, so the bounds are off for users whose chosen zone differs from the device's. The camera cloud-AI filter check and the filter-label de-duplication both use substring matching on list text, so one label that contains another is wrongly treated as a match or a duplicate. Schedule times with only hours and minutes, like "08:30", crash the parser. Each of these should behave correctly.

returnYesterday12Am and returnYesterday12PM build their Calendar with Calendar.getInstance(), which uses the device's default zone. The comment even says so. Everything else that shows times to the user probably works in the user's chosen zone, so "yesterday" runs from midnight to 23:59:59 in the wrong zone whenever the two differ. The fix is to pass UtilsMethod.Companion.returnUserTimeZone() into Calendar.getInstance. I still need to confirm that this returns a TimeZone and not a zone ID string. The HOUR/AM_PM setting and the millisecond remainder stay as they are. Only the zone changes, so I also update both comments to say "user zone".

The cloud-AI filter check calls cameraFilterArray.toString().contains(cloudAiFilter.toLowerCase()). That is a substring test on the JSON text of the whole array. Any filter name that appears inside another entry matches, and so does a name that happens to match JSON punctuation combined with text. I could wrap the name in quotes before the substring test, but that still depends on how the JSON is serialised. Looping over the array with optString(i) and comparing with equals against the lowercased name is clearer and exact. The debug log line above it still prints the old substring results. That is harmless, but I leave it as it is. The entries are probably already lowercase, because the old code compared against the lowercased name. "Person" against ["person","vehicle"] still matches.

The label de-duplication has the same flaw. It tests labelArrayList.toString().contains(...), so "car" after "carrier" counts as already seen and is dropped. Using labelArrayList.contains(...) compares whole elements with equals, and only true duplicates are removed. Case handling does not change, because both sides are still lowercased.

In the schedule entry parsing, start and end values are split on ":" and guarded by split.length > 1. The code then reads split[length - 3] and split[length - 2]. For a two-part value like "08:30", the first index is -1, which throws ArrayIndexOutOfBoundsException. Only JSONException is caught there, so the exception escapes. I clamp the indices with Math.max(length - 3, 0) and Math.max(length - 2, 1). For three or more parts the indices are the same as before. For exactly two parts, the hour comes from the first part and the minute from the second. The existing guard keeps single-part values from reaching this code. I make the same change in both the start and end branches, and I update the comment.

One alternative is to add a separate branch for two-part values, but clamping keeps the change small and leaves the existing behaviour untouched for the common "HH:mm:ss" form. Since it is a one-line form applied in two places, I don't think a helper method is needed.

Tests should cover the following. The yesterday bounds should be computed with the user zone set to something far from the device zone, and they should land on midnight and 23:59:59 in that zone. A filter name that is only a substring of an entry should not match, while an exact match (after lowercasing) should. Labels "carrier" then "car" should both survive de-duplication, while "Car" and "car" should collapse. Start/end values "08:30" and "08:30:00" should both give hour "08" and minute "30" without throwing.